Test Javadoc in ParametersTest and TimersTest refers to journeys by labels such as J3, J4, J16-J18, J19 and J20. To someone reading the tests these codes mean nothing. The comments should describe the behaviour in plain words, so each test explains itself without an outside numbering scheme.

Today the class comment on ParametersTest opens with "J16-J18:" before it names the flavour and soda parameters and the faucet settings. The comment on the settings helper says the program is paired "as a J3 connection and J4 knob pairing leave it". TimersTest has the same pattern: "J19 timers and J20 sterilization" in its class comment, and the same J3/J4 wording on its open helper. The text around each label already says what is being tested. The labels only point at a numbering that the code never uses, so they add nothing and will go stale.

I could rename or restructure the tests around the journeys, but what needs fixing is the prose. The smallest honest change is to drop each label and keep the sentence grammatical, turning "a J3 connection" into "a connection" and dropping "J16-J18:" from the start. These are comments only, so behaviour stays the same and no test needs to change. I still need to search the other test files for leftover J-number references so the wording stays consistent.